The factory for the application module's package manager binding does not compile against the project's real dependency-injection libraries. Its Provider, Factory and Preconditions imports and its null check do not resolve. It should build against the standard javax.inject and Dagger runtime types.

ApplicationModule_ProvidePackageManagerFactory imports Provider from a bare `inject` package and Factory and Preconditions from a bare `factory` package. In the static providePackageManager method, it wraps ApplicationModule.INSTANCE.providePackageManager(application) in Preconditions.c. It is unclear what those short package names and the one-letter method are meant to be. They are probably not what the Dagger runtime offers, so the class will not resolve. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The null check will call checkNotNullFromProvides, which is the Dagger check meant for provides methods, rather than a general not-null check.

The same pattern runs through the sibling factories for the master key, logger, shared preferences, app update manager and others, so they need the same fix. AppUpdateManager also needs its full Play Core package. The method's behaviour should not change: it still delegates to the module and throws on a null result. The test that matters is a clean compile, plus a graph build that returns a non-null PackageManager.